The executor providers that turn each qualified executor into a coroutine dispatcher still go through small in-house wrappers, `asDispatcher` in one module and `ExecutorDispatchers.fromExecutor` in another. These wrappers duplicate what kotlinx.coroutines already provides. We want the dispatchers built with the standard coroutines conversion so there is one consistent, well-understood path and the custom helpers can go.

Right now `ExecutorProvider.create` picks an executor by `kind`. 0 maps to `DefaultExecutor`, 1 to `IoExecutor` and 2 to `MainExecutor`. Every other value falls to the `else` branch and uses `NetworkExecutor`, as the existing comment notes. Each branch fetches the executor through `QualifiedType` and passes it to `l4.asDispatcher`. The sibling provider in `app.di` has the same shape but calls `ExecutorDispatchers.fromExecutor`. I'll replace both with kotlinx's `Executor.asCoroutineDispatcher()` extension. That drops an indirection whose behaviour I would otherwise have to keep checking. It also lines the two providers up on the same API.

I'm not going to pull the repeated branch bodies into one helper. The change stays mechanical, and the `kind`-to-qualifier mapping, including the catch-all `else`, stays exactly as it is. One thing to check is whether `asDispatcher` or `fromExecutor` did anything extra, such as wrapping or special-casing a `Dispatcher`-backed executor. If they did, it changes what callers get back. Once nothing else uses them, the old helpers can be deleted. A test should resolve each `kind`, including a value above 3, and assert that dispatched work runs on the expected qualified executor.